Several fragments return raw integer literals as their layout IDs and image resources. For example, ExamFragment returns 2131427409 from getLayoutId(). These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The fragments should refer to their layouts and images through the generated R class, so the references stay correct across builds and are readable.

Right now ExamFragment.getLayoutId() returns the bare value 2131427409. Nothing ties it to fragment_exam except the hope that aapt keeps assigning the same number. The synthetic import of fragment_exam views (vp_subject, stl_subject) shows which layout is meant, so I switch to R.layout.fragment_exam and add the import for com.melrivel.motuoche.R. Then the compiler checks the reference, and any renumbering follows along automatically. Hard-coding a fresh literal would only repeat the problem. While I'm here, I rename fragments1 to fragments, since there is only one list. The order the subjects are added stays exactly as it is, because the tab titles are matched to pages by position. offscreenPageLimit still equals the list size.

The same cleanup applies elsewhere. CollectionFragment uses R.layout.fragment_collection and R.mipmap.ic_wrong_empty for its empty-state header image, and other fragments with numeric IDs probably need the same treatment. Before writing each one, I need to confirm which resource name the old number mapped to, because a wrong name still compiles if that resource exists. A basic check is that each fragment inflates without a Resources$NotFoundException and shows its expected views, with ExamFragment's view pager still holding four subject pages.